The payment flow uses bare numeric request and result codes, such as 101, 102, 1001, 1002 and 20190. They are scattered across the payment library and several wireframes. Launchers and result handlers have to agree on these numbers. Today each side hard-codes its own copy, so one mismatched edit silently breaks result matching. The codes should come from one authoritative place.

In this file, getActivityPaymentOptionRequestCode returns 101 by default and for a lone "card" option, and 102 for a lone "ideal" option. The wireframes use the same 101 and 102 when they start the flows. They also set results of 1002 for contact-us and 1001 for pending, and the payment form wireframe starts 3DS with 20190. Nothing ties these copies together except comments, so a change in one place can leave a handler checking a stale number.

I'll reference named constants on PaymentSelectActivity for the card and iDEAL request codes, and use the same constants in the wireframes. That way the library and the launchers can't drift apart. The values must stay 101 and 102 so existing onActivityResult checks keep working. Those checks probably still compare against literals, so they need a look. A test should pin down that a single "card" option, a single "ideal" option (case-insensitive), null, and multi-option lists map to the right constants.